Several names in the ad code are misspelled or misleading. GADController has a flag and setter spelled "Interstitialloading" with a lowercase L. AdHelper's shared rating-prompt counter is called `crate`, and its banner failure count is called `ad_field_requests`. I want clear, correctly spelled names so readers and callers understand what each one means, with no change in behavior.

In GADController, the field `limitInterstitialloading` and its public setter `setLimitInterstitialloading` break the camel-case pattern of the fields around them. `canLoadInterstitial()` reads that field to decide whether the `loadingTimer` window in minutes applies after "interstitial_loaded_at". I will rename it to `limitInterstitialLoading` in the declaration, the setter and `canLoadInterstitial()`. The logic stays exactly the same. I am renaming rather than adding a deprecated alias, because a second setter would be clutter. The setter is public, though, so every caller of `setLimitInterstitialloading` still needs a look, probably wherever the settings are parsed into the controller. I am leaving `limit_ad_global_clicks` alone for now.

Alongside this, AdHelper's `crate` becomes `rateCounter` and `ad_field_requests` becomes `ad_failed_requests`. The test helpers in AppRun, PromptsTest and AdsTest set these statics directly, so they need the same renames. The existing tests should keep passing unchanged in meaning. They cover the review prompt firing at a counter value of 5 and not at 4, and the banner failure count resetting to 0 after a successful load. Nothing new needs to be tested beyond a clean compile.